The click handlers on several selection screens create a fresh numbered local (intent2, intent3, intent4) for every menu entry. That makes them noisy and inconsistent with the first case. Each case should simply reuse the handler's one intent, and navigation should behave exactly as it does now.

In the onClick switch, the first case launches its screen through a variable named intent. The cases for property_select_02, 03 and 04 instead declare their own Intent locals, each with a number suffix, and pass that to startActivity. Those locals exist only to avoid a name clash. The existing intent is probably declared before the switch or in the first case. In Java, a local declared in one case is in scope for later cases of the same switch block, so the later cases can assign it and then use it. Plain assignment, not redeclaration, is what they need.

Each case still builds its Intent with Property_Select_View.this and the same target class: WyCustom_List_View, WyRent_List_View and Fees_Select_View. So navigation stays the same, and no test beyond a check that each button still opens its screen is warranted. I'll make the same cleanup in Notice_Select_View and MyProduct_Select_View. In Personal_Info, intent is already in use for startService. There I'll rename intent2 to resultIntent rather than reuse the variable, and leave result code 1001 and the "data" extra as they are.